The boss-fire listener has a comment claiming the fireball spawns at x = 234, based on sample values for the boss position, boss width and fire texture width. Those values are not what the game uses at runtime, so the comment misleads readers. The shot-creation block is also indented as if it sat outside its enclosing braces. I want the code accurate and readable, with no change in behaviour.

The fireball spawn x is computed as bossFireBody.H() minus half of J() minus a quarter of the fire texture's b(). The comment above it plugs in 300, 100 and 64 to get 234. The arithmetic is right, but those inputs are made up. The real values depend on where the boss is and what texture is loaded. A reader could take 234 as a fixed spawn point, and the comment adds nothing the expression does not already say. So I am deleting it rather than rewording it. Restating the formula in prose would only duplicate the code and could drift out of step with it. Similar example-number comments on the coin popup, and a comment restating the balloon modifier's arguments, in other classes are going at the same time.

The BossFireballBody construction, shot.i(0.7f) and gameScene.addEntity(shot) sit inside the braced block alongside the fire-sound call. They are currently indented one level too shallow, which makes it look as if they run unconditionally. I am re-indenting them to match the block. This is whitespace only: the statements, their order and bossFireBody.j(0) after the block all stay the same. No new test is needed. Any existing check that the shot spawns at H() − J()/2 − b()/4 and is added to the scene should still pass.